On the screen that lists the road-rules sections, tapping an item sometimes leaves the user stuck. If an interstitial ad has loaded but then fails to show, nothing ever happens. The user never reaches the chosen section, and the ad-in-progress state set by prefs.setOpenAds(1) is never cleared. Navigation currently only happens once an ad is dismissed. A failed ad should behave like a dismissed one: the user should land on the section they picked and the state should be reset, for every item on the screen.

Every item's tap handler in pdd_activity follows the same pattern. After a 1250 ms delay a runnable calls prefs.setOpenAds(1). If mInterstitialAd is not null, it calls show() and attaches a FullScreenContentCallback. The only override in that callback is onAdDismissedFullScreenContent. Judging from the existing comments, that method resets the open-ads state to 0 and moves on to the next screen. The comment is explicit that nothing after show() in the runnable navigates, so the dismiss callback is the only way forward on the ad branch.

That is the cause of the hang. The Mobile Ads SDK reports a show failure through onAdFailedToShowFullScreenContent(AdError), not through the dismiss callback. This callback does not override it, so the SDK's default does nothing. The user stays on the list and the prefs flag stays at 1. Whatever else reads that flag probably behaves as if an ad is still pending. The failure can happen for reasons we don't control, such as an expired ad or the activity state at show time, so it needs handling.

I want failure to do exactly what dismissal does. The smallest way is to override onAdFailedToShowFullScreenContent in each anonymous callback and have it call onAdDismissedFullScreenContent() on the same object. That keeps one copy of the reset-and-navigate logic per item. Each item's dismiss body differs in its destination, so reusing it means I don't have to copy each intent into a second place where it could drift. I could instead factor the repeated block into a helper that takes the target screen. That would be a cleaner long-term shape, but it is a larger refactor of many near-identical handlers, and this fix doesn't need it. Writing a separate failure body would also duplicate code for no gain.

On edge cases: the SDK should fire either dismiss or show failure for a given show attempt, not both, so navigation probably can't happen twice. It is worth confirming that the dismiss bodies don't rely on the ad actually having been displayed, for example by nulling mInterstitialAd and reloading. That should still be correct after a failure. The callback is set after show() is called, as before. I'm leaving that order alone, but a failure reported synchronously inside show() could slip past the callback. That still needs a look. The log line in the dismiss path will say "Ad dismissed" even on failure. That is misleading, but harmless.

Beyond the overrides, the file needs an import for com.google.android.gms.ads.AdError. The comment in the first handler should now say that the ad branch resets the state and navigates once the ad is dismissed or fails to show. The override has to go into every handler in the file, in the one place where each handler's ad branch appears. Otherwise some items would still hang.

For testing, the thing to pin down is that a show failure on any item leaves prefs at 0 and starts the same activity a dismissal would. An instrumented test can stub or capture the FullScreenContentCallback, invoke onAdFailedToShowFullScreenContent with a fake AdError, and assert on the started intent and on the flag. A second check should confirm the normal dismiss path is unchanged, and that the no-ad branch still navigates directly.